When the caller-ID manager finishes its setup and becomes ready, nothing else in the app learns that user information is now available. Screens that show user details keep displaying stale or empty data until something else refreshes them. Other components need a notification at that moment so they can update.

Today the initialization path in CallerIdManager calls setState(READY) and then tells only the single callback passed to that call. It does so through onError when AppSettings.isForbidden() is set, and probably through a success method otherwise. Any other part of the app that cares about freshly loaded user info has no hook. I could add more callback parameters or a listener list to the manager, but that ties every interested screen to this class. Posting an event on the default EventBus right after setState(READY) decouples them. It also fits that the project already uses EventBus-style events from an events package.

I post before the callback branch, so subscribers hear about it even when the result is forbidden or the callback is null. I need a new UserInfoEvent class in events. Subscribers still have to register and handle it; that part needs a look elsewhere. A test should confirm that exactly one UserInfoEvent is posted when the manager reaches READY. It should also confirm none is posted on the early-return path before that point.